Choosing a tool by its name from the open tool list is duplicated. ArScreenTest keeps a private helper that takes the activity, and PaidToolsTest repeats the same row lookup and click inline. Picking a tool should be one shared step of the AR screen driver, so tests stay short and consistent.

ArScreenTest has a private chooseTool(activity, name). It walks the children of tools_recycler_view, finds the first row whose tv_tool_name text equals the name, clicks that row's tool_image_background, and then waits ten frames. PaidToolsTest does the same lookup and click inline for the heap tool after scrolling the list, but it does not wait ten frames. ArScreen already owns the activity and frames(), and closeToolList() already lives there, so choosing a tool belongs next to it. The screen supplies the activity, so the name is the only parameter. Moving the helper means ArScreen needs the TextView and RecyclerView imports. PaidToolsTest drops its TextView import, probably safely, but that still needs checking.

The lookup only sees rows that are attached. That is why PaidToolsTest scrolls to the heap position first, and the doc comment should say the row must be in view. first() throws if no row matches, and that is a fine way for a test to fail. Calls in the locked-tool tests should behave the same as before. The heap test now also gets the ten-frame wait before its waitFor, which should not hurt. The existing Distance, Angle, Height and Heap tests already pin the behaviour down.